When a photo is taken through the camera bundle's takePhoto service and the user taps "use photo", but the picture cannot be saved (for example because the requested save folder is actually a file), the caller's callback never fires. The screen just closes, or the loading ring stops, and the calling app waits forever with no success and no failure. A failed save should be reported to the caller as a failure, with a clear error code and message, and the camera screen should still close. Callers need this so they can tell the user the photo was not saved and stop waiting.

In CameraActivity the saving path runs saveToSDCard inside a try block. On IOException it returns null, and nothing is logged. The code that handles the result checks whether the path is empty. If there is a path it calls sendMsg with whatFlag. If the path is empty, the existing comment says outright that no callback is sent: it only calls circleProgress.endAnim() when isNeedLoading is set and the ring exists, and otherwise calls finish(). That is the cause of the hang. A caller of CameraServiceProvider.takePhoto hands in an ICameraCallBack, and on a failed save neither onSuccess nor onFailure is ever reached.

The fix I want is to treat an empty path as a save failure and send it through the same channel as other failures. That means calling sendMsg(FAILURE_CALLBACK, "Save picture failed."). The message handler for FAILURE_CALLBACK already has to end the ring or close the screen on other errors, so routing through it should give me the cleanup I need. It also reports to the caller through whatever code that path attaches. I expect that code to be 210002, but I should confirm it in the handler rather than assume. I'd rather not invent a new message type or call the callback directly from this background step. Duplicating the endAnim/finish branch next to a callback call would split the cleanup logic into two places.

I also want the IOException to stop disappearing, so I'll log it with PhX.log().w(TAG, "", e). The null return stays, because the empty-path branch depends on it.

There are edge cases. The isNeedLoading case with a ring used to stop only the animation and leave the screen open. Now it depends on what the FAILURE_CALLBACK handler does, so I need to check that the handler ends the ring and finishes the way the new comment says. I also need to make sure that sending the failure doesn't lead to a second callback later, for example from onDestroy. The test will catch that if got[0] gets overwritten.

For the test in WmSecurityPhotoBridgeTest, I'll go through the real entry point. Mount external storage with ShadowEnvironment and grant CAMERA. Then call takePhoto with options original=true, isSaveToSdcard=false, and a saveDirPath that points at a temp file created with File.createTempFile, so writing "into" it has to fail. After that:
- pick up the started BundleMainActivity intent and build that activity;
- take its next started intent into CameraActivity.

I'll pull the camera setup into a takePicture helper. It registers the CameraInfo with orientation 90, builds the activity, fires surfaceCreated on the fake holder's callbacks, resets ClickUtils.lastClickTime, clicks take_a_picture, and idles the main looper. The existing test can probably reuse the helper too. It runs under the PhoneCamera shadow with native graphics, the same as the existing test.

Saving happens off the main thread, so after clicking usePhoto the test loops up to 500 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once the callback has recorded something. The test pins two things. First, got[0] must equal "failure 210002 Save picture failed.", which covers both the code and the message. Second, camera.isFinishing() must be true, so the screen still closes. Before this change got[0] would stay null.